The student "this week" schedule screen has code that is hard to follow. The observer callback names its parameter `it` and then shadows it inside a `let` block. The helper that fills the week's courses calls its list "next week" even though it handles the current week. And each courseware chip is built through a misleadingly named intermediate variable. I want the code tidied so the names say what they mean, with no change to what the screen shows or how it behaves.

Right now `subscribeUi` observes `mStudentCurrentWeekTable` with an anonymous `Observer` whose `onChanged` parameter is called `it`. Inside, `it?.let { ... }` introduces a second implicit `it`, so the lambda's `it` shadows the parameter. It works, but readers have to work out which `it` is meant, and the compiler probably warns about the shadowing. Renaming the parameter to `table` and calling `table?.let` removes the ambiguity. I leave the body's `it` references as they are: they still refer to the non-null table inside `let`, so the progress text `"${it.completeRatio}%"` and the `dealWeek(it.courseList)` call keep the same meaning.

`dealWeek` takes `courseListOfNextWeek`, and its KDoc says the same, but the doc comment describes filling this week's schedule, and it is called from the current-week observer. The name is probably copied from a next-week counterpart; the reused `item_next_week_schedule` layout hints at that. I rename the parameter and the `@param` tag to `courseListOfCurrentWeek`. I deliberately leave the layout resource name alone, since renaming resources touches other files and is outside this cleanup.

In the courseware loop, the inflated view is stored in a variable called `inflater`, although it is a `View`, not a `LayoutInflater`. It is then cast to `TextView` on a separate line. I fold the inflation and the `as TextView` cast into the single `child` declaration and let the type be inferred. The cast and its ClassCastException risk stay exactly as before, so the existing comment still applies. There is no behavioural change, so no new test logic is needed. Any existing UI test for the progress text and per-day rows should still pass unchanged.